BookListController depends on types that are wrong or unclear. Its constructor takes a counter typed as an unclear third-party class, H1_2. The downloaded-files value comes from an unclear downloads package. The downloaded-books path also fetches a StorageSettings value it never uses. The controller should use the app's own types for these dependencies so it reads clearly and stays consistent with its callers.

Today the internal constructor used by fetchObmeVio takes a GetUserApiRequestImpl, a ResponseDataSaver and a counter typed as H1_2 from a com.google measurement package. That type has an unclear name and has no clear link to what the controller does. The downloaded-files value is typed through downloads.DownloadedFiles. In the downloaded-books branch, the code reads entity.info.alcSkuId, takes downloads.context, and builds the audio directory from AppHelpers.getFilesDirectory and AudioKind.AUDIO.directoryPath. It also grabs StorageSettings.shared into a local that nothing reads. I'll retype the counter as app.realm.sync.LastModifiedReader. I'll point DownloadedFiles at the new download.AudioDownloadConfig and import it under that alias, so the existing references to DownloadedFiles keep compiling without renaming them through the body. I'll also drop the dead StorageSettings local and its import.

The new config class carries context, downloader and kind. This file only uses .context, so the directory lookup keeps the same inputs. The alias is lighter than renaming every use, but it can mislead readers, so the new class's doc comment says the controller calls it DownloadedFiles. Other things also need a look: the callers that build this controller, probably including booktop.ViewModelFactory with kind 4, and whatever passes the counter argument. Any remaining uses of the old downloads package need the same check. A test should build a kind-4 controller with a real AudioDownloadConfig. It should confirm that the downloaded-books listing still resolves the audio directory for an alcSkuId from the config's context.